The measurement result screen crashes on some server data. When a metric's range string holds fewer than four comma-separated entries, the "数据异常" toast appears, but the screen then reads range entries that do not exist and throws. Separately, several metrics compute their progress bar by parsing the last range entry as a whole number, so a range ending in a decimal such as "30.5" also throws. Bad or short ranges should show the error toast and leave that metric alone, and decimal range bounds should display normally.

Each metric block in this fragment (bmi, bone, fat, mbr, moisture, muscle, protein, totalmuscle, visceralfat, weight) follows the same pattern. It splits the range string on commas and parses the value. It shows the "数据异常" toast if `ranges.length < 4` or the value falls outside `ranges[0]`..`ranges[3]`, and then always goes on to fill `rangeMinText` and `rangeMaxText` from `ranges[1]` and `ranges[2]`, size the progress bar and place the indicator. Because `||` short-circuits, a short array never reaches the `ranges[0]` or `ranges[3]` parse inside the condition itself. The toast fires, but the code after it indexes the array anyway. With fewer than two or three entries that is an immediate ArrayIndexOutOfBoundsException, and the indicator logic that follows probably reads `ranges[3]` as well.

The second failure is in the progress calculation. For bone, mbr, moisture, protein, totalmuscle, visceralfat and weight, the percentage divides by `Integer.valueOf(ranges[ranges.length - 1])`. Every other bound in these blocks is parsed with `Float.valueOf`, so a range like "0,10,20,30.5" passes the toast check and the min/max labels. Then it dies with a NumberFormatException on this one line. The comment above the height item already notes the assumption that the last entry is an integer, so this looks like an oversight rather than a rule about the data.

For the short-array case, I'll keep the existing condition and toast and add an early `return` inside the `if`, guarded by `ranges.length < 4`. Rejecting every out-of-range value is the wrong fix. An out-of-range value with a well-formed four-entry range can still be laid out, and the existing comment says execution continues in that case. Only the missing-entries case makes the rest of the block impossible, so only that case should stop it. Restructuring the condition into separate checks would also work, but it would touch ten near-identical blocks for no behavioural gain. I'll update the comment on the bmi block so it describes the new exception.

For the parse, I'll switch each `Integer.valueOf` in the progress expression to `Float.valueOf`. The division is already float arithmetic multiplied by `100f` and cast to int, so the result for integral bounds stays the same. I'll also fix the height comment, which should now say the entry must parse as a number. That progress value is still overwritten by the pixel-based progress at the end of the method, but it still has to not throw.

There are some edge cases. After the early return, the affected item keeps whatever its views held before, probably the layout defaults, and nothing else in that item is populated. That is the intended trade-off against a crash. It matters whether these blocks are separate methods or one long method. If they share one method, a return would skip every later metric, so I need to confirm each block sits in its own method before relying on this. A non-numeric entry, or a zero last bound, is still not handled by this change. Those would still throw on parse or produce an odd progress value.

A test should feed each metric a range with three or fewer entries and assert that the toast is shown and no exception escapes. It should also feed a four-entry range whose last entry is a decimal and assert that the progress bar gets set. A normal integral range should produce the same min/max labels and progress as before.